The voucher claim code uses unclear local names: coupontCounts (misspelled), localNewCct, b1 and recordBean. These make the badge-count and claim logic harder to read and review. Rename them to descriptive names without changing any behaviour, and drop the needless Integer boxing when saving the ticket count.

In VoucherMessageHandler the handler reads the ticket count from the BadgeCounts singleton, adds one, and stores it back. Separately it reads the "ticket" preference through PrefsUtils, adds one, and writes it back. The title then shows the in-memory value. The locals are named coupontCounts and localNewCct, which hide what they hold. The preference write also wraps the int in Integer.valueOf, which autoboxing already handles. I'll rename them to badges and savedCount and pass the int straight to putValue. Both counters must still be raised separately, and title_num must still show newCount.

The same cleanup applies elsewhere. ClaimResultHandler's b1 becomes success. Its nearby block already uses badges for the same singleton, so the naming now matches. In VoucherAdapter and VoucherListAdapter, recordBean becomes voucher throughout getView, including where it is passed to the claim and detail listeners. Nothing behavioural should shift, so I'll check that the existing behaviour holds. A claim should still add one to both counters and display the in-memory value, and list rows should bind the same fields.